After I pick a new avatar in the personal centre and the save succeeds, the header should keep showing the image I picked, and that picked file should be what gets stored as my avatar. Right now what is stored and shown after the save is not reliably the picked file.

In PersonalCenterActivity, imageUri always comes from tempFile, the timestamped destination that is recreated each time the avatar popup opens. When a pick resolves to a realPath, the activity decodes that path into the header and into ImageBase64String, but imageUri still points at tempFile. So whatever is stored and shown once the save answers comes from the temp destination, probably not the picked image. Inside the realPath branch I will set imageUri from the picked file. That keeps tempFile's role as the default and only redirects imageUri when a pick names a file. The field comment on tempFile needs updating too, because imageUri is no longer always derived from it.

In AccountTest, the existing checks cover the success toast, a "file:" prefix on the UserHeadImage preference, and the account settings header reaching width 120. I will add a wait on the personal centre's own HeadImage_ImageView after the save, until it holds a BitmapDrawable with height 160. That pins down that the picked image, not the temp file, is what the header ends up displaying. A wait is used because the header is refreshed after the save answers.